When a user taps to open settings, either path in NavigationAction (kind 1 and kind 22) should check whether navigation is blocked before it moves. Today these paths lean on a guard that has no real body, and kind 1 hands the settings route a mismatched options callback. Tapping twice mid-transition must not stack screens.

Right now both settings branches in NavigationAction call Theme.isBlocked(theme), and that check has no body to rely on. Kind 1 pops the back stack and then navigates to "settings" with a NavigationTarget of byte 7. Kind 22 first checks that the current route is not already "settings", then navigates with a NavigateAction of byte 1. The two entry points should behave the same, but they pass different option builders. I'll make a single guard, NavigationGuard.isBlocked, that reports blocked while the current back-stack entry is not yet RESUMED, which means a screen change is still under way. When there is no entry it reports not blocked, so a fresh start can still navigate.

Both branches will then call that guard and pass the same NavigationLambda(theme, (byte) 1) options, so settings is opened one way from either tap. I won't fold the route check from kind 22 into the guard, because kind 1 pops first and the route check only makes sense in kind 22. A test should check that navigate is skipped while the entry is only STARTED, that it runs once the entry is RESUMED, and that kind 22 does nothing when "settings" is already on top.